Several activity tests still tap views by fetching them by hand with findViewById and passing them to tapWhereShown. Other call sites, including later ones in the events test, already use tap(activity, viewId). The two styles sit side by side in the lobby tests and the events test. This makes the suite harder to read and to keep consistent. These remaining call sites should use the shorter activity-plus-id tap, with no change to what each test checks.

Right now LobbyTest and EventsTest tap several views with tapWhereShown(activity.findViewById(id)). These are the two panel toggle buttons in the lobby, the eventing stop button, the indoor sign-in action button, and the event picture container. Right beside these, EventsTest already calls tap(page, R.id.id_htv_address), so a helper that takes the activity and a view id already exists and is in use. I'm switching the remaining calls to tap(activity, id) so each file reads the same way. I'm not adding yet another wrapper, because the tap helper is already the established form.

I still need to check that tap(activity, id) does the same thing as tapWhereShown on the looked-up view. In particular, it must dispatch the touch at the view's on-screen position, not just call performClick. That matters here: the lobby comment says the panel buttons show their pictures from the start, and the test then asserts the top button's drawable is top_panel_closed. The stop button must still bring up the stop_recording dialog. The early sign-in tap must still produce the toast about not signing in before the event starts. The picture tap must still open ImagesActivity. These assertions stay the same and act as the check that behaviour held. If every caller is gone afterwards, tapWhereShown itself may be removable, but other tests may still use it, so I'll search before touching it.